The relative file handler reports COBOL runtime status codes as bare numbers: 100, 111, 112, 139 and 143 are scattered through its write, rewrite, delete, read and start paths. A reader has to know the code table by heart to tell a duplicate record from a missing one or an invalid write. The rest of the file layer is being moved to named status codes, and this handler should read the same way. Every operation must still report exactly the same status numbers, so programs that test FILE STATUS see no change.

Each operation in this class validates its record number, seeks to `(recNum - 1) * getBufferLength()`, reads or writes the slot, and compares it with `delBuffer` to detect deleted records. On failure it calls `InvalidKeyException.get` or `CobolIOException.get` with a literal code and an operation number. The literals carry the meaning. 139 means the record number for a write, rewrite or delete is below 1. 100 means a write found the slot already holds a live record. 143 means a sequential rewrite or delete with no current record. 111 means the record is missing or deleted in rewrite, delete, readKey and start. 112 means no current record on a sequential read. None of this is visible from the number alone, and the comments around the calls are partly in Italian.

The shared runtime error-number interface is the natural vocabulary. `IndexFile` already implements it and switches on its names, `BaseFile` builds `invNoRec` and `invDupl` from named values, and `CobolIOException` is moving its own switch from 100, 110 and 111 to names. If this class keeps literals, a grep for `RTE_NO_RECORD` misses half the places that raise it.

I'll write the references fully qualified as `RuntimeErrorsNumbers.RTE_...` rather than bare names. Bare names would only compile if the interface is inherited through `BaseRelative`, and whether it is still needs a check. Qualifying also shows at each call site where the constant comes from. The mapping is 139 to `RTE_INVALID_WRITE`, 100 to `RTE_DUPLICATE_RECORD`, 143 to `RTE_INVALID_SEQ_DELREW`, 111 to `RTE_NO_RECORD` and 112 to `RTE_NO_CURRENT_RECORD`. Each constant has to carry exactly the old number. Otherwise the switches in `IndexFile` and `CobolIOException` that turn 100 into invalid-key and 110/111 into at-end would route these errors to the wrong exception type, and user-visible status codes would shift.

The trailing operation numbers (3 through 9) stay literal. They are a separate concept from the status codes. Only the status argument is in scope, and the comments that quote the numbers still read correctly once the constants hold the same values. Control flow stays exactly as it is in this pass. Some of these `get` calls have no `return` after them, but any change there would alter behaviour, and this is meant to be a pure renaming. `cobolErrno(ex)` also stays as it is, since it computes its code at run time.

The sibling variable-length relative class gets the same treatment for its 139, 105 and 111. `BaseFile` and `IndexFile` are being converted alongside. Codes such as 141, 202 and 203 still appear as literals elsewhere. Whether they get names is a later question, and I won't widen this change to cover them.

For tests, the most useful check pins each constant to its number: 100, 111, 112, 139 and 143. Then the existing file-status behaviour should be exercised end to end. A relative write with key 0 should report 139. A second write to an occupied slot should report 100. A keyed rewrite or delete of an empty slot should report 111. A sequential rewrite with no current record should report 143. A keyed read or a start past the last record should report 111. Finally, the exception class should still match what it was before: invalid-key for 100 and 111 on keyed ops, and at-end for 111 on ops 6 and 7.